The code that computes the maximum width of FixedWidthLinearLayout explicitly casts the result of Units.dp to int. The cast is redundant and raises a lint or IDE warning. I want that line to read cleanly without the cast, with no change in the computed width.

In the constructor, the screen-based width is the configuration's screenWidthDp multiplied by MAX_WIDTH_PERCENTAGE or WIDTH_PERCENTAGE. Which one applies depends on whether screenWidthDp is at least SCREEN_WIDTH_DP. The product goes through Units.dp and is then cast to int before being compared against the explicit maxWidthSize attribute with Math.max. Since no other file needs to change for the cast to go away, Units.dp probably already returns an int for this argument type, so the cast adds nothing but noise and a warning.

Dropping the cast is the smallest fix. Changing Units.dp or adding a helper would be out of proportion. The only thing to confirm is that the overload chosen for a fractional argument really returns int. If it returned a float or long, the line would stop compiling, and a compile error is exactly the signal I want. No behaviour changes, so no new test is needed. An existing layout test would still confirm that mMaxWidth comes out identical.